The camera click handler that launches image capture uses terse or unclear local names such as cf, mf and localTempImgFileName. They make the code hard to read and maintain. I want descriptive names for these locals, and the behaviour must stay exactly the same.

In onClick, CameraClickListener cancels the dialog and builds an IMAGE_CAPTURE intent. It names a temp file from "temp_", System.currentTimeMillis() and ".png", and creates the "/coco" directory under ThirdAccountActivity.sdCardPath if it is missing. It then stores the full path on parent.activity.cameraFilePath, builds a File from it, stores Uri.fromFile on parent.activity.imageUri, passes that as EXTRA_OUTPUT and starts the activity with request code 100. The locals cf, mf and localTempImgFileName hide what they hold.

I only rename them, to tempImageFileName, cameraFilePath and cameraFile. The local cameraFilePath shares its name with the field, but the field is always reached through parent.activity, so there is no shadowing clash. I keep the File built from parent.activity.cameraFilePath rather than from the local, so the behaviour is identical. No other file changes. A test only needs to confirm that the same intent extra and request code are still produced.